Some of the code that updates a paired tag's row in the home list is noisier than it needs to be. Casts on view lookups serve no purpose, and float constants are written as casted doubles. The code should read cleanly and lint-free while behaving exactly as before.

When a tag's row is found in the list by its address tag, the code makes the row opaque. It then looks up the battery-level icon and the distance/time label and toggles their visibility. Each lookup is wrapped in an ImageView or TextView cast before calling setVisibility. That method exists on View itself, so the casts add nothing and probably draw redundant-cast warnings. Likewise, the adapter's ALPHA_OPAQUE and ALPHA_FADED constants are written as casts of double literals when plain float literals say the same thing.

I'll drop the casts and keep the existing ImageView.VISIBLE and TextView.INVISIBLE constants, since they resolve to the inherited View values. The double lookup through findViewWithTag stays for now; reusing the already-fetched view would be a separate cleanup. The literal values stay 1.0 and 0.5, so nothing observable changes. A check only needs to confirm that a reconnected tag's row still turns opaque, shows the battery icon, and hides the label.